The namespace init classes call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, so they do not compile cleanly. They should build, and any failure inside the transaction during namespace load should still reach the caller as the same exception, not wrapped or swallowed.

Right now the load code in this init class checks that `nsSymbol` is not `coreSymbol`, which is always true here, and then calls `LockingTransaction.runInTransaction` with the `merging_map$fn__437461` callable. That method declares `throws Exception`. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (config_value, dev_zookeeper, common, attrs, target_bytecode and others), and each needs the same fix and the `clojure.lang.Util` import.

I'll wrap the call in a try/catch and rethrow with `Util.sneakyThrow`. Adding `throws Exception` to the load method would spread a checked exception to every caller. Wrapping the exception in a `RuntimeException` would change the type that callers see. `sneakyThrow` rethrows the original object unchanged. Runtime exceptions are caught and rethrown as they are, and Errors are never caught. The guard stays as it is, so nothing else about load order changes: the `addMethod` call and the var setup still run after the transaction. A test should check that the class compiles and that an exception thrown inside the transaction body comes out of load with its original type and is not wrapped.